The thermostat settings screen shows and hides its rows (smart-on container, child lock row and its divider, smart temperature layout, temperature curve rows, child lock list and check images, and the unused LED sections) by passing bare integers such as 0, 4 and 8 to setVisibility and by comparing getVisibility() against 0. Readers have to know the Android encoding to tell what each call does, and a comment is already needed to explain that 4 means invisible. I want every one of these calls to say what state it sets, with no change in how the screen behaves.

Right now the activity uses raw numbers for view visibility throughout. In the method that applies udpInfo, viewSmartOnContainer always gets 8. rel_childlock and view_childlock_bottom get 8 when udpInfo is null, when is_support_public_child_lock is false, or when ConfigUtils.is_support_child_lock is off, and they get 0 otherwise. view_smarttempe_layout follows is_support_public_utc_temp_ac_ctrl the same way. The temperature curve views get 0 when isSupportTemperCurve() is true and 8 when it is false. The child lock item loop sets 0 on the selected entry's image and 4 on the others. ChangeChildLockList toggles by checking getVisibility() == 0. During view setup, ledModeHead, lilSmartOff and vLedSetContariner are set to 8.

The problem is readability, not behaviour. The integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the app works. But someone reading it has to translate each number in their head. Mixing up 4 and 8 is an easy mistake when editing, and it would break layout quietly: the unselected child lock rows depend on INVISIBLE keeping their space so they stay aligned. That comment exists only because the literal is unclear.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. That includes the comparison in ChangeChildLockList. I'm not adding a helper such as setVisible(view, boolean), and I'm not merging the if/else branches into ternaries. Either would also change the control flow, which makes the change harder to review. Keeping it a one-to-one substitution means anyone can check each line against the old value without thinking about the logic.

Edge cases to keep intact: the null check on udpInfo in the child lock and smart temperature conditions stays exactly as it is. So does the early return after the curve branch, which skips the GONE calls at the end. The toggle in ChangeChildLockList needs its equality check kept. Only a visible list collapses, and a list that is INVISIBLE or GONE opens, just as it does now. The comment next to the INVISIBLE call still explains why INVISIBLE is chosen over GONE, so it stays useful. Its "4 is" wording could be dropped, but that isn't required.

Nothing else has to move. The file probably already imports android.view.View, because it uses findViewById results and View-typed fields like view_smarttempe_layout. I'll confirm that import is there before building. I'll also look through the rest of the file for any other raw visibility integers I may have missed, so the whole screen is consistent.

Since the constants have exactly the same values, the compiled behaviour should be identical. A test only needs to confirm that. With child lock support on in both udpInfo and ConfigUtils, the row and its divider are VISIBLE, and with either off they are GONE. The smart temperature layout follows the utc flag. The curve rows follow isSupportTemperCurve. After selecting a child lock mode, only that entry's image is VISIBLE, the others are INVISIBLE, and the list has collapsed. Calling ChangeChildLockList twice returns the list to its starting state and resets the arrow's leftMargin to 0. The LED sections start out GONE.